The filter used by the wallpaper search box is called CategoryFilter, but it matches on wallpaper titles rather than categories. This misleads anyone reading or extending the search code. Rename it to reflect what it actually matches, and keep the search behaviour unchanged on both search screens.

In this package, SearchQueryListener takes the fragment's WallpaperAdapter and runs a new CategoryFilter over it on both submit and text change. The filter's own doc comment says it shows the adapter's wallpapers whose title holds the query, in any letter case, and that an empty query shows them all. So the name is the problem, not the behaviour. Someone adding a real category filter later would either collide with this name or trust it wrongly. Leaving the name and fixing only the comment would not help, because call sites read "CategoryFilter" and never show the comment.

I rename the class and its constructor to TitleFilter, and move it within the adapters package. Then I update every user. That means this listener, and also the other SearchQueryListener that filters CategoryActivity's adapter. Both keep returning false and filter on submit and on change. Filtering logic stays as it is. A test should check that a query matches titles case-insensitively and that an empty query restores the full list.